The buffer accessor that reads a nested model is being renamed from getModel to getObject, so every generated model that calls it has to follow. The pageInfo getter on this receipt-list model still uses the old name. It needs to call the new accessor so the project keeps compiling and the lazy read still works.

Today the pageInfo getter records an access on the tracker when one is present. Then, if a buffer is attached and pageInfo is still null, it reads slot 1 at this.position via buffer.getModel, casts the result to CommerceQueryFragmentsModels$CommerceRetailPageInfoModel and caches it. The condition checks this.buffer == null twice, which is redundant but harmless. Once getModel is gone, this call site no longer compiles. The only fix is to call buffer.getObject with the same position, slot and class arguments and keep the cast. I leave the caching condition, the tracker call and the slot index as they are, so behaviour stays the same: a null slot is read again on each call.

Sibling models in the same family need the same rename, and some also drop throws CloneNotSupportedException from clone. This class's clone should probably get a look too. A test should check that pageInfo is read once from slot 1 and then cached, and that it returns null when no buffer is attached.